The episode player screen does not respond to several of the things it listens for. The loaded series never reaches the player, and a failed load leaves the spinner running. Signing in or out, unlocking the series with a key, and paying for episodes do not refresh which episodes can be played. A like set on another screen is not reflected here. The gold pay dialog never learns the user's coin balance, and the detail sheet never shows the collect state. All of these should update the screen as they happen, so that what the player shows matches the account and the series.

EpisodePlayerCallback is one class that serves every one-argument callback of the player screen, and it picks its behaviour by the `type` it was built with. Today its `when` only handles 10 and the types after it, which cover detail-sheet picks, the title link and the profile panel. Types 1 through 9 fall through and do nothing. The class comment describes only 10 onward, so the lower types are wired to observers but have no handling. I am adding branches for 1, 2, 3, 4, 5, 6, 8 and 9. Type 7 stays unhandled. I am extending the header comment to cover the new types.

Login or logout (1), a key unlocking the series (2) and a payment unlocking episodes (5) all change which episodes the user may play. The simplest correct response is to reload the series through `contentViewModel.loadSeries(activity.seriesId)`. That way the play rights come from the server and are not patched locally. I guard on a non-blank `seriesId`. For type 5 I also skip the reload when the posted list is empty, because nothing was unlocked. Type 6 hands its message to `cancelLoad`, which ends the loading. Type 9 passes `value == true` to the detail sheet's `setFavorite`, so a null value reads as not collected.

Type 4 is the main branch. It stores the `SeriesDetails` on the activity, caches it under the series id, sets the series name, and sets the gold price in whole coins. It does this by taking the part of `price` before the dot and falling back to "0" when that part is blank. It replaces `episodes` with the loaded list and logs the stage. An empty list hides the progress bar and stops there, so the player never gets an empty submission. Choosing the start position is the subtle part. A reload after `started` must keep the episode in view, so it uses `currentIndex` with -1L as the progress. The first load looks for `focusEpisodeId` and falls back to `initialPosition` when it is not found, and it uses the intent's `resumeProgressMs`. Then it calls `submitEpisodes` with the current `requestGeneration`, which probably lets a stale response be ignored.

The like event (3) is an `EpisodeSelectedEvent` whose `index` field carries the like state. That is unclear naming, so I add a comment next to the cast. For each matching episode whose `isLike` differs, I step `likeCount` by one in the matching direction, clamp it at zero, store the new state, and refresh that row's holder if it is bound. Checking that the state differs keeps a repeated event from counting twice.

For the coin balance (8), a null or blank `coinsBalance` becomes "0". I push it to `goldPayDialog` only if the dialog exists, and keep it in `goldOriginal` for when the dialog opens later. The observers that feed these types probably use the alias accessors on EventViewModel (`accountEvent`, `purchaseEvent`, `episodeEvent`) and the new `result` LiveData and `refresh()` on RecordViewModel. I still need to check the activity to confirm each type number matches its source. In the same pass, the landscape controller's call in `onWindowFocusChanged` becomes `hide()`.

Tests should pin down several cases. A like event flips the count once, and a repeat event leaves it alone. The count never goes below zero. A price of "30.00" gives "30", and a blank price gives "0". An empty episode list hides the progress bar without submitting. The first load starts at the focused episode when it is found and at `initialPosition` when it is not. A reload keeps `currentIndex` with -1L. An empty unlock list triggers no reload, and a blank balance shows as "0".